When a teacher picks a class and section on the add-attendance screen, the student list request does not carry the date the screen is working with. Students and their existing attendance should load for that date, initially today, so marking and uploading attendance works end to end.

Right now StudentFetchObserver builds the GetStudentAttReqModel from addAttendanceFragment.attendanceDate, alongside classId, sectionId (both parsed with Integer.parseInt), the constant 3 and subjectId. The fragment already keeps todayDate, which it fills from the Calendar when the screen starts, and I'm giving it a selectedDate field that the listeners share. It is set to todayDate right after that date is built. The request has to read the same field, so the date the screen sets is the date the server is asked about. If it reads a different value, the student list and its attendance may be for the wrong day or come back empty.

The fix is to pass addAttendanceFragment.selectedDate. The class_wise and subject_wise guard stays as it is. The Robolectric test in TeacherStudentCardsTest covers the flow. It selects a class and section, expects three students and checks the summary counts. Then it marks one student absent and one late, and checks the late-minutes toast.